In the Memoria question, blocked characters still get into the answer. Pasted or auto-completed text that mixes allowed and blocked characters goes through untouched. When the question has no maximum length, nothing is blocked at all. Only the forbidden characters should be dropped, whatever the length setting.

Right now `filter2` asks whether `Parametros.BLOCK_CHARACTER_SET` contains the whole `source` as one string. A single typed character is caught. Multi-character input such as a paste or a keyboard suggestion is caught only if it happens to be a substring of the set. In that case it is rejected whole, even if some of its characters are allowed. The other problem is that `filter2` is only installed inside the `maxLength > 0` branch, so fields without a length limit have no character blocking.

I'll check each character from `start` to `end` against the set with `indexOf`. The filter keeps the allowed ones and returns `null` when nothing was removed, so normal typing is left alone and keeps its spans. When something is removed it returns the shorter text, which probably loses any spans the input had. I'll also add an else branch that installs `filter2` by itself. The uppercase step reads the filters back with `getFilters` and builds on them, so it still applies in both cases.

Tests should cover three things. A blocked character typed with no length limit must be stripped. A paste mixing blocked and allowed characters must keep only the allowed ones. Plain allowed input must pass through unchanged.